Calling playFromMediaId with an id the media browser delegate cannot resolve, or with no delegate registered and no AudioConfig in the extras, currently crashes the app. Such requests should simply prepare nothing and leave the app running, because controllers can send arbitrary ids.

In PlayerService's playFromMediaId handling, the coroutine uses the AudioConfiguration from the extras if one is present. Otherwise it asks VrtAudioPlayer.mediaBrowserDelegate for a config. If the delegate is null, or configForMediaId returns null, it throws IllegalStateException("No config found"). That exception is thrown inside the launched coroutine, where nobody catches it, so it probably reaches the thread's uncaught exception handler and takes the process down. I could wrap the call in try/catch or add a coroutine exception handler, but an unknown id is a normal input, not an error. Returning from the launch block at both points is simpler and prepares nothing. The comment above that branch also needs to say "nothing is prepared" instead of describing the exception.

A new check at the end of the test in AudioPlayerTest should cover this. It installs its own uncaught exception handler on the current thread, calls controller().playFromMediaId("unknown", null), idles the main looper, restores the old handler, and asserts that no throwables were collected.